When a like or dislike request finishes after this item view has been rebound to a different profile, the result goes to the wrong place. The new profile's like state changes, or its icon updates. Each response should update only the profile it was sent for, and refresh the icon only if the view still shows that profile.

Right now the btnLike branch reads mProfileBean both when it decides between doDislike and doLike and again inside the success callback, where it calls setIsLike and showLiked. The callback runs later. If this layout is reused in a list, mProfileBean may point to another profile by then. In that case the new profile gets the like flag, and showLiked redraws the icon for a profile the user never tapped. The original profile never gets its flag updated at all.

My fix is to capture the bean in a final local when the click happens. That local is used for the request and for setIsLike, so the right profile's data is always updated. showLiked is then called only if the captured bean is still the same instance as mProfileBean. I compare by identity on purpose: the question is whether this exact object is still bound to the view, not whether two profiles happen to have equal fields. showLiked probably reads mProfileBean, so calling it for a stale bean would draw the wrong state.

A test should rebind the view between the click and the callback. It should check that the old bean's flag changes, the new bean's flag stays the same, and showLiked is not triggered.